Every Robolectric test class repeats its own configuration, naming the application class (and sometimes the SDK level) by hand. That copy-paste is easy to get wrong or forget in new tests. The setup should come from one shared place, so tests run the same way.

AdMediaChoiceTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it. VpaidTrackingTest and ViVideoAdTest repeat the same annotation. In the app module, ReceiversTest and PlayHistoryAndWatchLaterTest instead pin sdk = 35 and application = MyApplication.class. These values are duplicated class by class, and any test that leaves the annotation out silently runs with different settings. I want to drop the per-class @Config and its now-unused imports of Config and of Application or MyApplication. The settings then come from Robolectric's module-level configuration, or from the manifest's application class.

The risk is a behaviour change. Without the annotation, Robolectric falls back to whatever the manifest declares, plus its default SDK. So I still need to confirm that each module's shared configuration gives the SDK tests a plain Application, and gives the app tests MyApplication at SDK 35. After that, the existing tests are the check: AdMediaChoiceTest's connectivity-based media choice and the provider tests should pass unchanged. A test whose application or SDK quietly shifts should fail there rather than pass by accident.